Several composables get their rectangular background shape from an unclear static field, `y0_2.a`, in a package named `O0`. That makes the intent hard to see when reading them. They should refer to the rectangle shape through its readable, named Compose accessor, and rendering must stay exactly the same.

In the shelf screen, the `background` modifier for each entry takes the theme's `shelfBackgroundColor` and the shape `y0_2.a`. That imported field is the only hint at what the shape is, so a reader has to trace the field to find out. Other screens use the same reference: MyTickets, the AGB modal, DateRangeSection, the journey-leg icon, the swipe-dismiss background, the screenshot dialog, the warn screen, the ticket-more sheet and the pager indicator. I'll switch all of them to `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`, so every background call says plainly that it uses a rectangle.

Before I do, I need to confirm that `getRectangleShape()` returns the same instance as `y0_2.a`. If it does, the color, bounds and drawing stay identical. In this file the `y0_2` import becomes unused and should go. Other importers of `y0_2` still need a look. A screenshot check of the shelf background would pin down that nothing changes visually.